The video export test carries its own copy of a "run the main looper until something holds" loop. Unlike the shared wait helper, this copy also advances the looper's clock so that panels opening by animation get to finish. The two loops have drifted apart in timeout and step size, and the test's editor setup takes a card argument it probably never needs. The same "copy the current background as a placeholder" expression also appears in two production classes. I want one waiting helper that also covers clock-driven waits, and one place for that placeholder copy, with no change in behaviour.

The test's `running` helper loops until `done()` holds, for at most 20 s of real time. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms, and at the end it asserts `done()`. The shared `waitUntil` has the same shape but a 10 s limit. It sleeps first and then calls plain `idle()`, which runs whatever is due without moving the clock. That difference is why the test needs its own copy: the background panel's child `ImageDealFragment`, the `BackgroundMediaEditFragment` and the video grid's view holders only show up once animations and the code's own delays have run. Plain `idle()` would sit on them until the timeout.

I would rather teach `waitUntil` to move the clock on request than keep a second loop. It gets a boolean with a default of false, so every existing caller keeps plain `idle()`. When the flag is set it calls `idleFor(Duration.ofMillis(20))` instead. The three waits in the video background test then pass the flag, the private helper goes away, and so does the test file's `java.time.Duration` import. That import now belongs to the shared helper's file. Two behaviour shifts come with this: the limit drops from 20 s to the shared 10 s, and each pass advances the clock by 20 ms instead of 50 ms. Neither should matter for waits that settle in a few animation frames. Still, if one of these waits turns out to be slow, the new limit is where I would look first.

The `editor()` factory takes a `card: ImageDealBean` parameter that defaults to a blue 90×160 image. I need to check that no test passes a different card. If none does, the parameter is only noise, and I can inline the default `ImageDealBean(backImage = png(Color.BLUE, 90, 160))` straight into the `MediaEditActivity.start` call.

On the production side, `MediaEditInitializer` and `BackgroundPanelHandler` both build the same Glide placeholder. They wrap `toBitmap().copy(Bitmap.Config.ARGB_8888, false)` of the current `ivUseBackground` drawable in a new `BitmapDrawable`. The copy matters because Glide may free the bitmap it is currently showing, and a freed bitmap cannot stay on screen as a placeholder. I will move this into a `Drawable` extension next to the other view helpers in `app.image`, with a short note on why the copy exists, and call it from both places. Their `Bitmap` and `BitmapDrawable` imports then go unused. The initializer also loses its `toBitmap` import, but the handler still imports `toBitmap`, so I need to check whether it uses it elsewhere before removing it.

No new test is needed. The video background test should still find the album panel, switch to videos, tap position 1 and see `exoImageBg` playing the clip's path, now through the shared helper with the clock flag. The other tests that call `waitUntil` without the flag must behave as before. The background cross-fade should still start from a copy of the old image.